Clearing the generic GUI with vaciarInterface() leaves password fields holding whatever was typed in them. Also, when a simple or ordered table (such as a list) sits before an entry table in the same panel, the wrong table gets emptied. Clearing should empty passwords and only the entry tables.

vaciarInterface walks each panel's object types and keeps a per-type counter for each component kind to find the matching array slot. For OBJTXT_PASS it only increments cantidadPass and never clears the field. For tables, only OBJTABLA has a case, which calls vaciar() and advances cantidadTabla. Simple and ordered tables share the tabla array with entry tables, but OBJTABLA_SIMPLE and OBJTABLA_ORD fall through with no case. So a list that comes before an entry table leaves the counter behind, and the entry table's vaciar() lands on the list.

The fix is to setText("") on the password field before incrementing its counter. I also add cases for OBJTABLA_SIMPLE and OBJTABLA_ORD that only advance cantidadTabla and do not empty anything. That keeps indices aligned while leaving list contents alone. The test should check that the password reads "" after clearing. It should also build a panel with a list followed by an entry table, then check that the list keeps "s1" while the entry table's cell becomes "".